Every caller that wants to log an analytics event has to cast its Context's application context to Application just to fetch the shared analytics manager. That is noisy and fragile. Callers should be able to reach the manager without supplying or casting a Context.

Today trackUserActivityStatus takes a Context and calls AppAnalyticsManager.getInstance with the application context cast to Application. Only then does it track the "UserActivityStatus"/"WorkoutEnded" event with the workout type's analytics page name and the elapsed minutes. The cast exists only because getInstance asks for an Application. Since the manager is a singleton, it can probably be set up once at startup and fetched with a no-argument getInstance. That removes the cast and the android.app.Application import here.

I'm keeping the Context parameter on trackUserActivityStatus so its callers don't change, even though it goes unused. The event name, label and the elapsed-seconds-divided-by-60 value stay exactly as they are. I still need to confirm that AppAnalyticsManager gets initialized during application startup before anything calls getInstance. I also need to update every other getInstance call site across the project. A test should pin down that the no-argument getInstance returns the initialized instance and that this event is recorded with unchanged arguments.